Feedback calls built from a plain key-value body (replying to feedback, listing feedback, saving feedback) are unreliable because Retrofit may not resolve the body's type from the method signature. Each call should build its request and send the map body, so feedback works again.

In FeedbackApi, replyFeedback, queryFeedbackList and saveFeedback each take a Kotlin Map<String, Any?> as @Body. Map's value parameter is declared covariant, and Any is not final. So the Java signature Retrofit reads through reflection probably carries a wildcard value type rather than a plain Object. The body converter then has to resolve that wildcard type. I suspect that is where request creation goes wrong for these three methods, but the converter's handling of wildcards still needs a look.

The smallest fix is to put @JvmSuppressWildcards on the value type argument. That gives the signature a concrete Map<String, Object> while callers keep passing the same nullable maps. I could instead replace the maps with typed request classes. That would mean reworking every call site, so I'll leave it. UserApi has the same shape and needs the same annotation, including its @PartMap map of RequestBody. A test should check that a Retrofit proxy builds each of these requests and that the serialized body holds the map's entries.